Several parts of the assisted-wash flow misbehave. When a user changes their contact number on the order screen, the number field shows a fixed placeholder instead of the number they typed. Opening the page of an order that has no washer assigned yet crashes. If the user leaves the order page and comes back before cancelling, a loading spinner can stay on screen after cancelling. In the report dialog, typing a reason and then deleting it still lets the report be submitted. Each should work: show the typed number, open the page, clear the spinner, and keep the report button disabled.

On the assisted-wash ordering screen, the callback from the telephone dialog checks that the entry is non-empty and passes `Utils.isPhoneNumber`. It then calls `tv_tel.setText(R.string.phone)`, so whatever the user typed is thrown away. The check is fine. The fix is simply to assign the typed `phone` to `tv_tel.text`. The toast for an invalid number stays as it is.

On the order page, the avatar is loaded with `glideApp.load(assitBean!!.avatar)`. The block above it guards against a missing agency, but this line does not, so an order still waiting for a washer throws as soon as the page binds. I'll use `assitBean?.avatar` instead. Glide should accept a null model and just show nothing. I would rather not return early, because the tel click listener and the rest of the setup after it should still be wired. The washer's phone field should then read empty and the page should stay open.

The event registration is the subtler problem. `registerEvent()` is called from `onResume`, so every pause and resume makes another subscription. Each one is handed to `setEvent`, which probably replaces the stored `event` without disposing the old one. Any earlier subscriptions leak and keep reacting. After a background round trip, the cancel flow's events are probably handled more than once, and that fits the stray `LoadingDialog` being left up. I'll move the call to the end of the creation path, so the page subscribes once for its lifetime, and `onDestroy` disposes `event`. The other option is to keep it in `onResume` and dispose in `onPause`. I'm not choosing that because the page would then miss events while it sits behind another app, and those events can change the order's state.

In `ReportDialog`, any non-empty text sets `type` to 5, which clears the four preset options. Emptying the text leaves `type` at 5. `selectReport` then sets the button state from `type` and overrides the `isEnabled = it.isNotEmpty()` line before it, so an empty field still counts as a reason. When the text becomes empty, a typed reason (`type == 5`) should drop back to 0, while a picked preset option keeps its value. That edge case matters: clearing a stray empty edit must not discard a selection the user made by tapping. I'll update the comment there to say so.

The tests pin each of these down. The ordering test changes the number through the dialog's edit field and OK button and expects `tv_tel` to show it. The cancel test sends the activity through pause, stop, restart, start and resume before cancelling. It then expects no `LoadingDialog` to be shown, alongside the existing checks on order status 3 and the unchanged balance. A new test clears the agency on an order bean and opens its page. It expects the page not to be finishing and `tv_assit_tel` to be empty. The report test types a reason, wipes it, and asserts the report button is still disabled before choosing a preset.

I'll add the imports the tests need, `EditText`, `EditTelephoneDialog`, `LoadingDialog` and `assertNull`.